The test classes each keep their own copy of the shared-photo content address and their own helper for reading a photo's bytes from the assets. When the provider authority or the asset folder moves, every copy has to be found and fixed. They should come from one place so the tests stay consistent.

GalleryTest keeps a private PROVIDER string holding the provider's content address and appends "Gallery153612/gallery_804637_658525_153612/green.jpg" to it when checking the shared stream. PhotoDetailTest does the same thing. ShareTest holds a full PHOTOS prefix plus its own asset reader, and WallpaperTest has a private photo reader too. The asset folder path is written out in each of these places. I'll put the full prefix, meaning the provider plus the photo folder, into Screens as SHARED_PHOTOS, along with a static photo(name) that reads from the application's assets. I put them there because every test already calls into Screens.

Keeping the provider-only constant and adding the folder path in each test would still leave that path written out many times, so the prefix should include the folder. In GalleryTest, the assertion becomes SHARED_PHOTOS plus "green.jpg" and the private constant is dropped. The expected URI string stays exactly what it was, so the tests still check the same address.